The register button does not work: its tap handler refers to names that the agreement row and the input helper do not provide. Registering should go ahead only once the agreement box is ticked, prompting the user otherwise, and should send the entered SMS code with the hashed password.

When all checks pass, the register tap asks the agreement row for `a()` and builds `RegisterParam` from `inputHelper.account`. `AgreeProtocolLayout` offers `isChecked()`, which also shows the "agree first" toast when the box is unticked. `LoginInputHelper` now holds `mobile`, `authCode` and `password`, and has no `account` field. So the handler has to use `isChecked()` and `authCode`. `checkAuthCode` has just filled `authCode` with the trimmed six-character code, and `getPassword()` returns the MD5 of the password. The phone number probably reaches the server through `AliCloudSession.setMobile`, which this handler already calls. I could instead add an `account` alias to the helper, as it already does with `checkCode` and `getText`. I would rather not: an alias named `account` would hide that the value sent is the code.

The `&&` chain short-circuits. The agreement check runs only after the phone, code and password checks pass, so the toast never appears on top of a validation toast. A test should pin down two cases. With the box unticked, tapping register shows the prompt, sends no request and leaves the button enabled. With the box ticked, the request carries the trimmed code and the hashed password. I still need to check the other taps that use the old helper names.